The Robolectric tests repeat the same logic for waiting on asynchronous UI state. The gold trading tests call TdHost.waitFor and TdHost.popup. The futures tests call FuturesHost.until. HomeTest keeps its own private waitUntil loop. These copies can drift apart in how long they wait and in what they report when they time out. The wanted outcome is one shared way to wait for a condition, optionally tied to a view, and to fetch the current popup. Every test suite should then behave the same when the app is slow, and future tests should have one obvious helper to reach for.

Right now every test host has its own polling helper. HomeTest has a private waitUntil that sets a deadline 10,000 ms ahead. It calls AppHost.idle(100) until the condition holds or the deadline passes, then asserts "timed out". The gold order and asset tests call TdHost.waitFor. They pass a label such as "quote", "order row" or "revoked", sometimes a view such as the orders list or an activity's decorView, and then the condition. The futures tests call FuturesHost.until with just a condition. The gold tests also fetch the close-position popup through TdHost.popup(). The waiting and the popup lookup are generic and have nothing to do with a particular product, yet they are spread across hosts with different signatures.

The cause is simply that each suite grew its own version. AppHost already owns the general Robolectric primitives that all these tests use: idle, texts, dialog, find, next and click. So waiting for a condition and finding the popup belong there too. I will expose AppHost.waitFor with an optional label and optional view before the trailing lambda. That matches all three call shapes: label and view, label only, and bare condition. Each call site then becomes a rename. Another option is to make TdHost and FuturesHost delegate to one another, but that leaves duplicate names in place, so I prefer one entry point. In the gold order test, the six TdHost.waitFor calls and the TdHost.popup calls move to AppHost. TdHost.fragment, dialogClick, dialogTexts and dialogWith stay as they are, because those are specific to the gold flow.

For edge cases, the shared helper has to keep the timeout behaviour the tests currently rely on. HomeTest's loop allowed 10 seconds with 100 ms idle steps. I need to check what TdHost.waitFor and FuturesHost.until used, and choose a bound no shorter than the longest of them, so no test gets flaky. The failure message should include the label when there is one, so a timeout names "order row" or "close fill" and not a generic string. The helper must evaluate the condition once more after the deadline, as waitUntil does, so a condition that becomes true on the last idle still passes. The view argument probably serves to scope or refresh layout. I need to see what TdHost does with it before I copy that into AppHost. AppHost.popup() has to return the same window TdHost.popup() did, so the lookups of tv_can_close_amount and et_input_price still resolve.

Other files need the same edits. GoldAssetTest, HomeTest and FuturesTradeTest switch to AppHost.waitFor, and HomeTest's private waitUntil goes away along with the assertTrue it needed. I have to check any other suites that use the old helpers, and then remove TdHost.waitFor, TdHost.popup and FuturesHost.until once nothing calls them. HomeTest may then have an unused import left to tidy.

There is no behaviour of the app under test to pin down here. The proof is that the existing assertions stay unchanged and still pass. That includes the "2手" order row, the "已撤销" revoke state with ll_revoke disabled afterwards, the "3手" and "平多" popup values, and the futures settlement and position checks. Together these show that the shared wait and popup helpers behave like the old per-host ones.